The ad-preload workers do not agree on where AdCallback and MainThreadExecutor come from. Each pulls them from a different SDK package path, and each names its entry point differently (doWork, execute, runTask). The IronSource reward worker should build against the single consolidated ad SDK package and expose the same load entry point as the other platform workers, so that every worker can be driven the same way.

LoadRewardAdIronSourceWorker currently imports AdCallback from adsdk.core.api.ads and MainThreadExecutor from adsdk.core.api.ads.common.thread. It overrides doWork(), which logs, reports a request with ad type 1, checks that the id is not empty, and then posts the actual load through MainThreadExecutor.execute. The sibling workers for AdMob, AppLovin MAX and TopOn each import these classes from their own package paths and use differently named overrides. The SDK is moving to mediation.sdk.ads.core.AdCallback and ad.sdk.core.impl.launcher.executor.MainThreadExecutor, and the base workers probably now declare load(). That is why this override has to follow.

I am switching the two imports and renaming doWork to load, and I am updating the comment that says the method returns before the posted runnable runs. The body stays as it is, including the early return on an empty id and the MainThreadExecutor.execute call. I still need to confirm that the new MainThreadExecutor offers execute and not only post, since the TopOn worker uses post. I also need to check that IronSourceWorker's abstract method is really load(). A test should check that load() reports the type-1 request and then returns before any callback fires.